The dependency-injection modules no longer compile: their named arguments still use the old constructor parameter names, and the toggle storage set lacks the element type the storage interface now expects. The wiring needs to build again and resolve the same objects as before.

In the feature-toggles module, `MainInterceptor` is built with `tokenStorage =`. `FeatureTogglesInteractor` gets a `setOf<ITogglesStorage>` and `manager =`. The classes involved probably renamed those parameters (to `storage` and `featureToggleManager`), and `ITogglesStorage` probably became generic over `FeatureToggle`. So every call site with a stale name or the raw interface type breaks the build. The same problem shows up in the core, import, payment and new-payment modules, and each needs the matching new names.

I keep named arguments rather than switching to positional ones. The code's own comments say names keep the wiring independent of constructor order. For `CommonPaymentMetrics`, swapping two strings would still compile but send wrong values. I rename labels and give the set its type argument: each argument keeps the same source, and scopes (factory, single) stay as they are. `MtsTogglesStorage` and `LocalTogglesStorage` probably need to implement `ITogglesStorage<FeatureToggle>` for the typed set to hold both; that still needs a look. A Koin graph check across all modules should pin this down by building each definition.